Holding backspace in the emoji panel deletes one extra character after the finger lifts, because a click still fires when the repeat stops. The panel also always reopens on the faces page and ignores the tab the user last used. Both behaviours should be fixed.

Right now the view's constructor ends with an unconditional viewPager.setCurrentItem(1). Whatever the saved "last_tab" preference would select, that call overrides it, so the panel always lands on the faces page. I will only jump to page 1 when preferences has no "last_tab". A fresh install still opens on the faces page rather than the empty recent page. Whatever restores the saved tab probably runs before this point, but I still need to check that it really reads that key. The styled attributes array is also never recycled after the two fallback colours are read, so I will recycle it as soon as they are taken.

The backspace long-click listener starts the repeat runnable and then returns false. That leaves the long press unconsumed, so the button still delivers its normal click on release and deletes once more. I could guard the click handler with the longPressing flag instead, but returning true is the standard way to say the long press was handled. It also avoids relying on the order in which the flag is cleared. FaceEmojiView has the same listener and needs the same change. There its page icon order also needs fixing to match the page order. A test should check that a long press followed by release produces no extra backspace. It should also check that reopening the panel with a saved tab lands on that tab, and without one lands on page 1.